The chart plot-area model names its four axis slots by screen edge (top, bottom, left, right), but they actually hold axes by role. The first category axis read from the chart XML lands in the "top" slot, the first value axis in the "bottom" slot, and any later ones in "left" and "right". In practice the "bottom" axis is usually drawn as a vertical value scale. This misleads anyone working on layout or rendering. I want the slots, their accessors and the matching stroke fields on the data table named for what they hold, with chart output unchanged.

In ChartModel2 today there are four fields: topAxis, bottomAxis, leftAxis and rightAxis. The parser in ChartProvider fills them by role, not position. For a c:catAx element, the first one goes through setTopAxis and later ones through setLeftAxis. For a c:valAx element, the first goes to setBottomAxis and later ones to setRightAxis. The one exception is scatter and bubble charts (chartType 5 or 12), where a value axis at position "b" or "t" takes the top slot while it is still empty. PlotContainer then builds a YAxisView from getBottomAxis, so the names clash with how the values are used. refresh() also copies each axis's fillStyle into DataTable.topAxis and DataTable.bottomAxis, and those fields carry the same misleading names.

I am going to rename everything by role. topAxis becomes categoryAxis, bottomAxis becomes valueAxis, and leftAxis and rightAxis become secondaryCategoryAxis and secondaryValueAxis. The DataTable strokes become categoryAxisStroke and valueAxisStroke, so a reader can see they belong to the axes and are not axes themselves. I considered moving the parser's assignments so they match the old positional names instead. That would change which settings drive which view, and the slots really are role-based everywhere they are used, so renaming is the honest fix.

Because the accessors and the public DataTable stroke fields are referenced directly, every caller has to move together. That means ChartProvider's setters and the scatter check on getTopAxis, every getBottomAxis and getTopAxis call in PlotContainer, Chart's use of getBottomAxis, and any other reader of the DataTable stroke fields. The rest of the project still needs a look for these. While I am there, Chart has the same problem one level up. chartView holds the legend grid, legendView holds the plot container, and setAxisData and getAxisData carry the legend layer. I will rename those to legendView, plotAreaView and setLegendData/getLegendData as well. Comments that still say "top axis" or "bottom axis" should be reworded too.

There is no behaviour change intended, so a test should lock the mapping. The first catAx should end up in getCategoryAxis and the first valAx in getValueAxis. In a scatter chart, a bottom-positioned valAx should fill getCategoryAxis. After refresh(), each DataTable stroke field should hold the fillStyle of the matching axis.